On the diary assignment screen, backing out of the gallery or PDF picker without choosing a file breaks the remark dialog instead of quietly returning to it. Also, once a teacher attaches a file to one student's remark, the next remark they open starts out with that same file already picked and sends it again. Cancelling should do nothing, and every new remark dialog should start with no attachment.

Right now onActivityResult handles SELECT_PICTURE and SELECT_PDF_DIALOG based only on requestCode. It calls data.getData() and logs uri.toString() no matter what the resultCode is. When the picker is cancelled, the result is probably RESULT_CANCELED with a null intent or null data, so those calls fail. I'll require resultCode == RESULT_OK in both conditions. That is simpler than null-checking data and the uri separately, and it also skips a result that is not OK but still carries data. The crop result sits on the same else-if chain as SELECT_PICTURE, so a cancelled gallery pick will now fall through to that check. I need to confirm that the crop branch tests its own request code and is not fooled by this. IMAGE_CAPTURE is handled separately, and I still need to check how it treats cancellation.

The second problem comes from selectedImagePath, an activity field that keeps its value between dialogs. When openDialog is called again, the old path is still set and the earlier file goes out with the new remark. Clearing the field at the top of openDialog keeps each dialog's state separate, and no file pick can begin before a dialog is open.

Tests should cover two things. First, cancelling the gallery and PDF pickers leaves the dialog usable. Second, sending a remark from a second dialog, after a file was attached in the first, sends no file.